Requests to the outside services (map geocoding, translation, WeChat and Weibo sign-in) go to the same local address as the app's own server, so the app's session gets attached to them. They should reach the same local server without carrying the session.

Today Config points MAP_URL, FANYI_URL, WX_API and WEIBO_API at the same 127.0.0.1 base as the app's server. AppInterceptor adds the session to every request under the IP, so these outside calls carry the session as if they were the app's own API. The test base class does the same thing, setting each outside URL from the IP base. The WeChat binding test gets around this only by swapping 127.0.0.1 for localhost in WX_API by hand, and just in that one test.

I'd rather not teach the interceptor a list of exceptions. Serving the outside services under another host name, localhost, for the same server keeps them apart by host. So I change the Config defaults to localhost. In AppCase I derive a localhost base from the IP base and set all four outside URLs from it. The WeChat test's own override then has no work left and goes. Tests should confirm that the WeChat binding and the other outside sign-ins still work, and that no session reaches those endpoints.